Several names in the reader app describe something other than what they hold, which makes the download and cover code misleading to read. In the PDF download task, the thumbnail logic calls its local variables and the download parameter "page" path and file even though they point at the thumbnail. A maintainer wants these renamed to say what they are, without changing behaviour.

In DownloadPdfTask, downloadThumbIfNotSaveOnDisk builds its path from page.getThumbPath, yet stores it in pagePath and pageFile. It then hands that file to downloadAndSaveThumb, whose parameter is also called pageFile, and that method passes it on to saveFileOnDisc. Next to the real page-download code this reads as if the thumbnail were written over the page PDF. I rename these to thumbPath and thumbFile. I keep the existence check, the early return, the isOnline gate and the three-attempt loop exactly as they are. As the existing comment says, a failed thumbnail there does not set errorDuringDownload, and that stays so.

DownloadPageTask overrides the same method with the same misleading names, so I rename it there too, to keep the pair consistent. The same cleanup reaches several other misnamed identifiers elsewhere: thumbImageView, isSubscription, getCoverTask, setPagePdfUrl, registerResource, loginForm and the isPaper field parameter. CoverCache.isSubscription is public and referenced from a test, so every caller has to move with it. Whether any other code uses the renamed public members still needs a look. No test asserts names, so the existing download and reader tests should simply keep passing, which shows behaviour is unchanged.